The Me page shows the wrong membership label: the level next to "Lv" does not come out as the stored number, so users may see something like "Lvnull会员" instead of "Lv3会员". Tapping the user's name also does nothing; it should act like tapping the user area.

In MeFragment the VIP label is built as "Lv" plus `kv.decodeString("UserLevel")` plus "会员". The level is probably saved as an integer when the user logs in, so reading it as a string from the store returns nothing useful and the label breaks. Reading it with `decodeInt` matches how it is stored and keeps the string concatenation as it is. For a user who has no saved level, `decodeInt` probably gives a default of 0, so the label would read "Lv0会员". That case is worth checking against what the product expects. I also need to confirm that the code that writes UserLevel really uses an int.

Taps on `tv_name_me` fall through to nothing in `onClick`. Adding it as a case label next to `R.id.ll_user_me` reuses the existing branch. A guest then gets the "请登录查看更多" toast, and a logged-in user gets the same behaviour the user area already has. I still need to check that `tv_name_me` has this fragment registered as its click listener. UserInformationActivity gets the same fall-through so the two screens behave alike.

A test should cover two things. The label should read "Lv3会员" when level 3 is stored. A tap on the name should behave exactly like a tap on the user area, both for a guest and for a logged-in user.